When the system re-creates the card detail fragment or the videos fragment without going through their factory method, each one builds its own fresh image loader. These stray loaders duplicate the activity's loader. Re-created fragments should share the loader their hosting activity already owns.

Today CardDetailFragment keeps its ImageLoader only in a field set by newInstance, not in the arguments bundle. After the system re-creates the fragment, that field is null, and onCreateView falls back to new ImageLoader(getActivity(), -1). Each re-created fragment therefore gets a private loader that sits beside the one the activity holds. VideosFragment follows the same pattern. Instead of building a new loader, I take the host's instance: ShowMyCardsFragmentActivity.imageLoader for the card detail, and VideosFragmentActivity.cardLoader for videos. Putting the loader in the bundle is not possible, so reusing the activity's field is the natural route. I also need to update the newInstance comment.

The cast assumes each fragment is only ever hosted by that activity. That needs checking. I also need to confirm the activity's field is set before the fragment's onCreateView runs after re-creation. If it is not, the fragment gets null. A test should re-create the activity and check that the fragment's loader is the activity's own instance.